MyUtil no longer compiles against the current PermissionUtil and PayZJDialogFragment. The refund-location permission check and the pay-listener wiring on the payment dialog need to use the form those classes now expose. Permission prompts and the payment flow should keep working as before.

MyUtil is Kotlin. In the noPermission callback it calls PermissionUtil.isRefundLocationPermission() as a function. In the two PAY_METHOD paths it assigns fragment.onPayListener = payListener on PayZJDialogFragment. The errors suggest those classes have changed shape. isRefundLocationPermission is probably now a property rather than a method. PayZJDialogFragment probably exposes only a setOnPayListener method, with no matching getter, so Kotlin does not offer property assignment syntax for it. I still need to confirm both by checking the declarations.

The fix stays at the call sites. I'll read isRefundLocationPermission as a property and call setOnPayListener(payListener) in both payment branches, the payType 1 path with offline_id and the payType 2 path. Behavior stays the same: startPermissionActivity still only runs when never is true and the check passes. I'll look for other callers of these two members across the project. A test should confirm that both payment branches still deliver callbacks to payListener.